In the food and exercise libraries, an unpaid user who taps a premium item gets a premium popup. That popup should behave like the one in ProgramWorkouts. Tapping the dark area around it should fade it out and leave it hidden, ready to fade in again next time. Show Plans should open the plans screen. Both libraries need this when reached from MaiA's menu.

ProgramWorkouts already dismisses its premium popup with a fade whose end is handled by the d_2 listener under kind 3. When the fade ends, that listener sets premiumPopupLayout to INVISIBLE and resets its alpha to 1.0 so the next fade-in starts from opaque. d_2 has no case for LibraryFragment or LibraryFragment2, so the library popups probably do not end up hidden after a dismiss fade. I'll add kinds 4 and 5 to d_2 for LibraryFragment2 and LibraryFragment, with the same two steps. Extending that switch fits the existing pattern better than giving each fragment its own listener. Resetting the alpha matters, or a second tap would show an invisible popup. The dismiss wiring in the two fragments still needs a look to confirm it passes the right kind.

The per-library tests should tap premiumPopupDarkLayout, idle the main looper 600 ms for the fade, and assert INVISIBLE. A new end-to-end test in LibrariesFromStartTest should start MaiA, open Food Library and tap row 1, then press btnShowPlans and expect PromoCodeFragment in content_frame. It should do the same from Exercise Library with row 27. That pins down that Show Plans works when each library is reached through the menu.